The add-new-contact screen still calls helpers that the shared utilities reorganisation has removed or renamed, so it no longer fits the rest of the app. Other screens already use the consolidated dialog, validation, API and storage helpers. This screen should be brought in line without changing what the user sees: the same no-connection message, the same "Adding Contact..." progress, the same email and phone validation, and the same create-and-store-locally flow. The row click and validation handlers also need to be callable from outside the class instead of being private.

Right now `AddNewContactActivity` reports a missing connection and the final save result through `CallDialogs.showMessage`. It builds its progress dialog with `CallDialogs.createProgressDialog`. It checks emails through `contactHelper!!.isValidEmail` and phone numbers through an instance returned by `PhoneNumberValidator.getInstance(this)`. It creates the contact with `ApiRequests.createContact`, and after a successful response it writes methods via `ContactMethodDao.insertContactMethods` and builds the entity with `ChatUtils().toEntity`. The other activities in the same reorganisation are moving to the `app.util2` and `app.api` packages: `CallDialogs`, `ChatUtils`, `PreferenceStore` and so on. So this screen has to target the same surface, or it ends up as the one stale caller.

I'll map each call onto its counterpart in the reorganised helpers. Messages go through `CallDialogs.showToast` with unchanged text. The progress dialog comes from `CallDialogs.showMessageDialog(context, "Adding Contact...")`. I still need to check that this returns something that can be assigned to `progressDialog` and later dismissed, because the dismiss path depends on it. Email checks become `ChatUtils.isValidEmail`. Calling it statically also removes the `contactHelper!!` dereference in the save loop, in `validateEmailRow` and in `validateEmailField`. That dereference could throw if `contactHelper` was never set. I should check whether `contactHelper` is still used anywhere else or can go. The request becomes `ApiRequests.createCustomer` with the same account id, payload and access token. Local storage uses `ContactMethodDao.saveContactMethods`, and the entity comes from `ChatUtils.contactToEntity`.

Phone validation needs care. The new static `PhoneNumberValidator.checkValidNumber` reads a context that `getInstance(this)` sets. So I keep the `getInstance` call first, purely for that side effect, and note it in a comment so nobody removes it as dead code. The result is still a pair whose first element is the validity flag, and `isValidPhoneNumber` keeps casting that to `Boolean`. If the call order were swapped, or the instance were cached from a different context, validation could read the wrong context.

Several handlers change from private to public: `onPhoneCountryClick`, `validatePhoneField`, `saveContact`, `validatePhoneRow`, `validateEmailRow`, `validateEmailField` and `openCountryPickerAtStart`. `onPhoneCountryClick(view: View?)` has the shape of a layout onClick handler, which must be public to resolve by reflection. The others are probably called from row listeners or tests outside the class. Making them public rather than adding wrappers keeps one code path for each action.

Edge cases stay as they are. Empty email rows are skipped. The first invalid or repeated value aborts the save with null data. A 409 body is parsed like a success, with the "ok" flag deciding the outcome. Contacts are still inserted via `VoiceStorage.insertContacts` before the methods are saved and before the result is set, and the entity type is still set to `EntityJDO.EntityType.CONTACT`. The analytics success or failure event still fires before the result toast and `onBackPressed`.

Tests should cover these points. With no active network, `saveContact` shows the toast and returns without making a request. Email validation accepts and rejects the same inputs as before through `ChatUtils.isValidEmail`. `isValidPhoneNumber` returns the first element of the validator's pair. A successful `postContact` stores contacts and contact methods and returns an entity of type CONTACT. A failed response still ends with the toast and closes the screen.